The code that binds visit and geofence rows, and the job error handlers, is full of redundant casts. There are explicit (double) widenings on location accuracy, .toDouble() calls on values that are already doubles, and casts of the logger and config store to PilgrimLogger. These add noise, pull in imports that aren't needed, and hide the real types. The aim is to clear them out without changing any behaviour.

In VisitTracker, the insert binds visit.getLocation().getAccuracy() and foursquareLocation.getAccuracy() through an explicit (double) cast before bindDouble. The "Still at the previous location" debug message goes through ((PilgrimLogger) this.logger).writeLog. The geofence insert in the Kotlin handler calls .toDouble() on lat, lng and accuracy. GeofenceVenueJob and GeofenceEventsJob cast getConfigStore() to PilgrimLogger before calling log. These casts are either widenings the compiler already applies, or downcasts to a type the declared type already satisfies. Dropping them keeps the same method calls and the same values.

Whether the logger cast can go depends on this.logger's declared type exposing writeLog. Likewise, getConfigStore() has to be declared with a type that has log(LogLevel, String, Throwable). I still need to check both declarations; if either one is narrower, removing the cast won't compile. The .toDouble() removal in Kotlin only works if lat, lng and accuracy are already Double, because Kotlin doesn't widen Float implicitly, so I have to confirm their types. Once the casts are gone, the PilgrimLogger imports in the two jobs are unused and should be deleted. No test needs to change. The existing insert and logging paths should keep passing, and the main check is that the code compiles.